The plugin's cooldown field is named `cooldownLength`, but it holds an absolute epoch deadline in milliseconds, not a duration. That misleads anyone reading or setting it, including the tests. Rename it so the name says it is the moment the cooldown ends.

In `CALLOUT`, `addCooldown(Timer)` stores `System.currentTimeMillis() + Timer * 1000` in `cooldownLength`. `hasCooldown` compares that field against the current time, and `cooldownTimeLeft` subtracts the current time from it. The doc comment already calls it the epoch time when the cooldown ends, with 0 meaning no cooldown. The name "length" contradicts this and invites mistakes like assigning a span in seconds. A rename to `cooldownEnd` is enough. Changing the semantics to a real duration plus a start timestamp would be a larger change for no benefit, since every use already treats it as a deadline.

The field is public, and the tests poke it directly. `CALLOUTTest` resets it to 0 between taunts and sets it to `System.currentTimeMillis() - 1` to expire the cooldown, so both spots must be renamed with it. Other code that touches the field probably exists and still needs a look. The tests keep pinning the same behaviour: 0 or a past deadline allows the command, and a live cooldown is refused with the "(9|10)seconds !" message.